The GameScreen fields that pick the on-screen popup message have misleading names. `cursorStep` actually selects which message row is shown, and `puzzleIndex` is the tier derived from it. The latter is easily confused with the canvas's real `puzzleIndex`. Rename them so the code and tests read correctly.

In GameScreen, `cursorStep` is set to values like 0, 2, 9, 14 or 15 just before a popup or wipe message appears. Right after that, `puzzleIndex` is recomputed through `selectLevelTier(cursorStep)`. That tier is then passed to `drawTutorialLabel`, and the canvas passes it to GameScreen's `drawTutorialBox`. So neither field has anything to do with a cursor or a puzzle. GameCanvas also has its own `puzzleIndex`, which the tests set directly, and having two fields with that name invites mistakes. I'm renaming them `messageRow` and `messageTier`. The draw helpers become `drawMessageLabel` and `drawMessageBox` to match, because they draw general messages and not only tutorial ones. I'm not changing the values or the call order.

Every reader has to move with the rename. That covers the GameCanvas assignments and draw call, `resetRunLevels`, and the win and advance paths. The test assertions in SectionTest, PlayTest, PowerUpTest, PuzzleEndTest and GameHarness also read `cursorStep`. They should keep asserting the same numbers (for example 16 and 14 here) against `messageRow`, to pin down that only the names changed. I still need to check the other places that call the old draw helpers.